The customer event-script step classes still extend `TriggerEvent` and override `onTrigger()`. The scripting library now models script steps as `ScriptCommand` instances that run through `execute()`. These handlers need to fit that model, or customer scripts won't build or run against the current library.

`CustomerLeftHandler` extends `TriggerEvent` from `she.utils.scriptEvents.core`. Its `onTrigger()` walks `customer.listeners` with a raw `Iterator`, casts each entry to `CustomerListener` and calls `onLeft(customer)`. The library's script step base is now `ScriptCommand` in `she.utils.scriptEvents.scripts`, and its hook is `execute()`. So this class no longer lines up with how the script runs its steps. I switch the import and the superclass and rename `onTrigger` to `execute`. The body stays the same, and so does the step's place as the last one after the exit track. I keep the method `protected final`, which assumes the base declares `execute` as protected. That still needs a check.

The same move happens across the other handlers. That covers `CustomerArrivedHandler` and `DealFinishedHandler` in this package, the customer2 handlers, and the sprite work-begun handlers, which also move to the renamed `SoundManager.play`. I still need to look at the code that builds the customer script, probably `Customer`, to confirm it queues these objects as commands. A test should run a customer script to its end and check that each listener's `onLeft` fires exactly once with the right customer.